The badge leaderboard adapter checks whether the rank-change text and the profile photo are empty using an AppUtils helper name that is out of step with the rest of the project. It should use the project's shared string-emptiness check. Behaviour must stay the same: hide the rank-change label when its text is empty, and show the placeholder when there is no photo.

In BadgeLeaderBoardAdapter, AppUtils.isNullOrEmpty decides two things: whether tvChangeRank is visible (its text, arrow and colour are set either way), and whether the image view gets ic_placeholder_player or goes through AppUtils.loadImage. The other adapters and fragments switch to AppUtils.isEmptyString at the same time. So I point this file at isEmptyString too and keep it consistent with them. I prefer that over Kotlin's own isNullOrEmpty() extension, which the old name suggests, because then every screen shares one definition of "empty".

The main risk is semantics. changeRankValue and profilePhoto can probably be null from the server, so I still need to confirm that isEmptyString accepts null and returns true for it. I should also check whether it treats blank or "null" strings differently than before. A test should cover null, empty and non-empty values for both fields: with null or empty, tvChangeRank is hidden and the placeholder is set. With a non-empty value, the label is visible and loadImage is called.